When the role lookup for a Welrelia server fails with an exception that has no message, for example a client error wrapping an EOFException, both the server editor's data table and the server page crash instead of showing an error to the user. Each error handler calls contains on the exception message without checking for null first. A failure with no message should be treated like any other credentials failure. The editor should report invalid user/password, and the server page should show its usual user/company error row. That way the user sees a clear message rather than a broken view.

In both WelreliaServerEditor and ServerPage, the catch block for the role lookup reads e.getMessage() into errorMessage. It then chooses between a host/port error and a credentials error. The host/port branch runs when the cause is a UniformInterfaceException with a bad-gateway status, when the cause is a NullPointerException, or when errorMessage.contains("NullPointerException") is true. WCMClientRestExcpetion can be built with a null message, as happens when the connection ends early and only an EOFException is wrapped. When the first two checks fail, the contains call then throws a NullPointerException of its own. That exception leaves the handler, so no error row is ever written.

The fix is to guard that one clause in both places with errorMessage != null before calling contains. A null message then falls through to the existing else branch, which is the credentials path. I think that is the right reading: an empty message tells us nothing about host/port trouble. I could have wrapped e.getMessage() in a default string, or used String.valueOf. But a null-check on the one clause that dereferences the message is the smallest change, and it leaves the other branches alone. The two handlers share this logic, so both need the same edit. Otherwise the editor and the page would disagree.

One edge case still holds: if the cause itself is a NullPointerException, the host/port branch is taken, because that check runs before the message check. After the condition, the else branch may use errorMessage further. I need to confirm it never calls a method on it that would fail again when it is null. The editor probably sets fixed text on that path. I still need to look at exactly what the page writes.

The test should mock construction of WCMRoleServiceRestClient so that findRolesByUser throws WCMClientRestExcpetion(null, new EOFException()). It should then assert three things. createServerDataTable returns false, and its first table shows "Usuário e/ou senha utilizados são inválidos". Building a ServerPage gives a third table reading "Usuário/Senha|Empresa do usuário não encontrada". Both screens go through the same mocked constructor, which keeps the two handlers consistent.